The Robolectric test suite names its methods and class comments after numbered "jobs": job06_, job07_, "Jobs 6-8: …", and so on. Those numbers mean nothing to someone reading a test report or opening a test file, and a test's name goes stale when work is renumbered or regrouped. Test names and class comments should describe only the behaviour they check, such as Google, Facebook or Twitter login from the main dialog, and carry no job numbers.

In the third-party login test class, the Javadoc opens with "Jobs 6-8:" and each of the three methods starts with a job prefix: job06_ for Google sign-in, job07_ for Facebook login, job08_ for the Twitter plugin. The rest of each name already says what is checked. It logs in through the merged login, and a cancel fails. The prefix only points to an outside numbering that the code never uses, so I drop it and keep the descriptive part unchanged. I also cut the comment down to "Google, Facebook and (Japan) Twitter login from the main dialog's channel list."

I could rename the methods more deeply, but that would churn names that already read well. The point is to remove the numbering and nothing else, and the test bodies stay exactly as they are. The same prefix pattern runs through the other test classes: social bind, share, lead code, pay, phone/email bind, register, auto login, account login, logout, guest login and cancellation. Those get the same treatment in the same pass, so no job number is left anywhere. Nothing ought to refer to these methods by name. JUnit finds them through @Test. I should still search for "job" in filters or build configuration that might select tests by name, and then run the whole suite to confirm the same tests still run and pass.